The file picker still writes the granted storage-access folder through the old device-info service. That service is being replaced by a single config interface that is registered in the service locator. Callers like this activity need to store the folder the user grants through the new interface. Otherwise the grant isn't remembered for later saves, and the code no longer builds against the new service.

Right now FilePickerActivity2 imports DeviceInfo from the device package. In two places it stores the tree URI the user granted by calling saveUri(treeUri) on whatever ServiceLocator returns for DeviceInfo.class. One is the normal grant branch, before takePersistableUriPermission. The other is onFolderWritableGranted. DeviceInfo now lives in the config package, and AppConfigService implements it. The setter there is setSafUri(Uri), which stores the URI's string form, or null, through ConfigUtil.setSaveUri. So the old import and the old method name are both stale.

The fix is to switch the import to config.DeviceInfo and to rename both calls to setSafUri. The lookup key stays DeviceInfo.class, so I keep going through ServiceLocator. I don't cast to AppConfigService here, because nothing in this file needs the implementation class. The API 19 guard on takePersistableUriPermission stays as it is. Other callers, such as CaptureErrorHandler and ScreenshotViewModel, move to the new interface at the same time. Any remaining references to the old package probably still need a sweep.

A test should check two things. First, that granting a folder, through either path, leaves getTreeUri() returning the same URI string. Second, that a null URI clears the stored value.